The event scripts no longer agree with the shared game code. Event10302 still reads the grid walker from an old field on GameContext and plays its item-take sound through the old effect helper. Other events use still other names for the same things. This event should build against the current GameContext and shared effect lookup, like the others. The harvest scene must behave as before: the sound plays, the effect hides, and the Magician doll is unlocked.

Right now Event10302 reads `GameContext.instance.player` as its GridWalker. In step 18 it calls `EffectPlayer.getEffect(CommonAssets.CommonEffectType.ITEM_TAKE).play()`. The events around it have drifted too. Event5905 also uses `player`, EventQuest00501 uses `walker`, and EventAbstract uses `gridWalker`. Effects go through EffectPlayer's `getEffect` in some places and `getTrack` in others. I'm moving every caller to one walker field, `walkingStage`, and one lookup, `CommonAssets.getEffect`, so this file matches EventAbstract and its sibling events.

The change is mechanical. I swap the walker field in the `runCount` setup and point the effect call at CommonAssets. The effect type stays `ITEM_TAKE`, and the call is still `.play()`. Nothing else in step 18 changes. The harvest effect is still hidden, `THE_MAGICIAN` is still unlocked, and `showItemObtained` still hands off to the callback. The harvest sound is a separate MusicTrack from the persistent quest asset, and I leave it alone. I swap the EffectPlayer import for CommonAssets. The file already imports CommonAssets near the top, so the second import repeats it. Java accepts identical single-type imports, but I could just as well drop it.

To check the work, the project needs to build with no leftover references to `EffectPlayer` or the old walker names in the files I touch. The files not shown still need a look with a search. A test of step 18 should confirm that the item-take effect is fetched and played, the harvest actor becomes invisible, and the Magician doll is unlocked before the item-obtained message appears.